When an element is resized with the scale seek bar, its repositioning, clamping and overlap resolution use a display density read fresh from the resources at that moment. The rest of the listener works from a `density` value it already holds. The re-centering after a resize should use that same density, so that margins and limits stay consistent with the rest of the layout math.

Inside the resize callback I look up `act.getResources().getDisplayMetrics().density` again as `freshDensity`. I then feed it to `computeMaxY`, to the 12f-based horizontal margin clamp, and to `resolveOverlaps`. A variable named `density` is already available in this scope, and it is probably the one the surrounding code uses for its other sizing. Having two sources for the same quantity in one calculation is redundant. If they ever differ, the re-centered position and overlap pushes could disagree with how the element was originally laid out.

I'll remove the local `freshDensity` and pass `density` everywhere it was used. The center-preserving logic stays as it is, as do the `minYLimit` floor on `maxYLimit` and the `Math.max` guard that keeps the right bound at least the left margin when the view is wider than the screen. I should still check where `density` is assigned, to confirm it is in scope at this point and is effectively final for the callback. A test should resize an element near each edge and check that the new X stays within the `12f * density` margins. It should also check that the new Y stays between `getTopLimit()` and the computed max, and that overlapping neighbours are moved using the same density.